FormBinding, the view binding for the profile form layout, looks up every child view and inflates its layout using raw integer literals. Examples are 2131362075 for the toolbar include and 2131559018 for the layout itself. Nobody reading the code can tell which view each number refers to. If the resource table is regenerated, these numbers can silently point at the wrong view or layout, and nothing flags it at build time. I want every view lookup and the layout inflation to refer to the app's named resources, matching the other binding classes being brought in line at the same time.

Right now FormBinding.bind walks a deep chain of null checks. Each step assigns a hard-coded integer to i and then calls ViewBindings.findChildViewById with the same literal. The chain starts with the toolbar include, which is wrapped in ImageViewBinding.bind. It then goes through the text view, the nested scroll view, the loading frame, the first pair of TextInputEditText and EditTextWrapper, the toolbar frame, the Group, and then two more such pairs. i always holds the ID being looked up, so the error for a missing child reports the first view that could not be found. inflate passes another literal as the layout ID, with attach set to false. When z is true it adds the view to viewGroup by hand.

The problem is that these literals are resource IDs baked in as constants. They carry no meaning for a reader. They also bypass the compiler's link to the generated R class. If the resource IDs are reassigned, for example after a layout gains or loses a view or the resource ordering shifts, the numbers go stale. Lookups then either fail at runtime or bind the wrong widget. Named references to R.id and R.layout fix both problems, because the build regenerates them alongside the resources.

I will import ru.talvira.app.R and swap each literal for its named counterpart. Those are R.id.toolbar_include, R.id.form_text_view, R.id.form_nested_scroll_view, R.id.loading_state, the form_text_input_edit_text and form_edit_text_wrapper families with their _2 and _3 suffixes, R.id.toolbar, R.id.second_app_bar_content, and R.layout.profile_form for inflation. In each step, the value assigned to i and the argument to findChildViewById must be the same identifier. Otherwise the error message would name a different view from the one actually missing, and that pairing is the main thing to get right.

I could also collapse the nested ifs, or hoist the IDs into local constants. I am not doing either. The structure, the lookup order, the casts and the error behaviour all stay the same. The only goal is to replace the numbers, in the same way as IconTitleBinding, ConstraintRecyclerBinding and ImageTitleBinding, which get the same treatment. Keeping the change mechanical makes it easy to confirm that nothing else moved. The root is still cast to ConstraintLayout rather than looked up, and inflate still ignores the attach flag when inflating.

For correctness, each name must resolve to the same integer the literal had. I need to check the generated R against every old number, especially the near-neighbours such as the 2131363366/2131363367 and 2131363722/2131363723 pairs, so that edit text and wrapper are not swapped. Those names must also exist in the layout XML for profile_form. R.id.toolbar and R.id.loading_state are probably shared with other layouts, which is fine for findChildViewById, but worth confirming. Other binding classes that still use literals should probably get the same pass.

A test should inflate FormBinding through inflate and assert that every field is non-null and has the expected type. It should also use a layout that lacks one child, such as the second wrapper, and assert that the thrown error names that resource. Finally, it should check that z set to true adds the root to the parent exactly once.